The message center test is brittle. It assumes the fake server already holds exactly two messages for the logged-in agent in a fixed order, and that no other agent's messages exist. So it breaks whenever the seed data changes, and it never checks that another agent's messages stay out of "my messages". The test should set up its own data and derive its expectations from the store.

Right now messageCenterShowsSystemMessagesThenTheAgentsOwn logs in and opens MessageCenterActivity. It checks that the system page has two rows with "新版本上线" first. It then switches to MyMessageFragment and expects exactly two rows, "分润到账" then "库存到账", with no third row. Those titles and counts come from whatever the server store seeds, so the test is tied to fixture contents it does not control. It also never proves that messages belonging to another agent are filtered out, because none exist.

I'll add a small helper that inserts a message row (agent_id, title, content, create_time) into server.store(). Before the activity starts, I seed one message for agent 1 with a late create_time and one for agent 9999 or similar, here agent 2. I won't hardcode the "mine" count. I'll compute it as the number of messages in the store where agent_id is 1, and wait for the adapter to reach that count. That shows agent 2's message is excluded. Asserting the freshly inserted "库存到账" as the first row pins the newest-first ordering. On the system page I'll also assert the second title, "系统维护通知". The assertNull import is no longer used and goes away. The store's where/insert API and the seeded fixtures probably change elsewhere, so I need to check they support this.